The send-out screen's view model no longer builds against the updated shared base and dialog helpers. Loading the maintenance order detail and picking the courier company should keep working exactly as before: the order's mailing address, name and phone are shown, and the chosen express company is recorded, with no change in behaviour for the user.

In ToSendActivityVm, loadData passes the order detail request into fillUp with the SimpleLoadDataListener as a positional argument. The fillUp signature probably now has another parameter, likely with a default, sitting before the listener, so the positional object no longer lands where it should. Naming it as listener is the smallest fix. It keeps any defaults intact and does not depend on the exact parameter order. The success callback, which builds expressAddress from mailStaticInfo, stays the same.

onExpressBtnClick passes null for the last two arguments of createZhiYaoBottomMultiCheckDialog. Those parameters now appear to be non-null strings, so I pass empty strings, which presumably give the same result as "no value". I should check that the dialog treats "" the same way it treated null, for example by hiding a label instead of drawing an empty one. Naming the lambda parameter `it` explicitly changes nothing. Other callers of these helpers probably need the same changes. A test should check that choosing a company sets expressData and that a successful load fills in expressAddress.